Throughout the code, the active camera mode is read from a static field, `SceneObjectAction.sharedTag`. Both the name and the owning class hide what the field means. Readers of the minimap rotation, stereo panning, camera update and script opcodes cannot tell that these branches test the camera mode. The value should live under a name and owner that say it is the camera type, with behaviour unchanged.

In the minimap code, the rotation index is chosen by decoding `sharedTag` with the multiplier -1264898611. When the decoded value is 5, the index comes from the camera's yaw plus the yaw offset. When it is 4, it comes from `client.cameraYaw` alone. Otherwise it is the offset plus the yaw, masked to 0x3fff. The zoom scaling of sine and cosine is skipped only when the value is 4. Nothing in this logic concerns scene objects. The same decoded field picks camera modes 2 through 6 in GameFlow, StackOps, StereoPanner, Tile, EngineFacade and the script push ops. The name is the problem, not the logic.

I am moving the field into a camera-related holder as `CameraSettings.cameraType`, rather than only renaming it in place. Keeping it on `SceneObjectAction` would still suggest the wrong owner. Every read and the write in RenderOp has to switch together, or the build breaks. I am keeping the multiplier, the compared constants and the masks exactly as they are, so the decoded values and branch choices stay identical. A test should show that the minimap sine and cosine, and the mode checks, give the same results for camera types 4, 5 and any other value as they did before.